The input library's gesture API has changed, and LongPressGesture no longer builds against it. The touch delegate's registration calls, the callback method an event filter must implement, and the hold event's position accessor have all been renamed. Long-press handling needs to keep working as before: it should register and unregister cleanly, receive hold events, and pick hits at the press position.

Right now LongPressGesture registers itself with the view's touch delegate in two steps. First it calls addFilter(this), then registerFilter(LongPressGesture.class, this). unregister mirrors this with removeFilter(this) and unregisterFilter. The class overrides onGestureEvent, casts the event to HoldEvent and reads getHoldPosition() to get downPos. The library's EventFilter interface now declares filter(GestureEvent) instead. The delegate pairs addGesture/removeGesture with class-keyed addFilter/removeFilter, so the old names no longer resolve.

This is a rename, not a behaviour change. The instance-only calls become addGesture and removeGesture, and the class-keyed calls take over the addFilter and removeFilter names. I have to be careful here: the one-argument removeFilter(this) maps to removeGesture, not to the new two-argument removeFilter. The cast to HoldEvent, timer restart, hit picking and filtering all stay the same; only the position getter changes to getPosition(). DragGesture, TapGesture and PanGesture get the same treatment. DragGesture's readiness check also moves from isReady to isActive, so I still need to check whether this class's register guard uses isReady as well. A test should check three things: a register/unregister cycle leaves no filter attached, a delivered hold event reaches filter, and downPos equals the event's position.